When goods are picked for a new order, each order line carries the local goods key where the server's goods id belongs. The submitted bill and the cashier that later receives the order therefore see the wrong goods. Lines should carry the server id. Per-line counts and remarks must still match the goods the seller picked.

Today, while building each UnifiedOrderDetailDTO, the code loops over the local keys in goodsAdapter.getUsedCounts(). It looks each one up with goodsProvider.findGoodsByLocalId. It then sets goodsId to that local key and id to goodsTemp.getId(), which is probably the server's id. The two fields are crossed. Anything that reads goodsId as the server's goods id, such as the submitted order or the cashier resolving goods, gets a local key instead. I could translate the ids later, where the lines are read. But goodsId plainly means the goods, so I swap the two: goodsId takes the server id, and id keeps the local key.

The selection, count and remark maps are keyed by that local key. Code that keys them off getGoodsId has to move to getId. That includes the remark map in ActivityOrderWaitBill and selectedCounts in QuantityClickListener. Other readers of these fields still need a look. The cashier's handling of incoming order goods is adjusted alongside this.

A test should pick two different goods rather than two of one, so that crossed keys show up. It should then check the line count on review, the quantity total after an edit, and that a remark sticks to its own line.